The fund-flow chart puts daily values under the wrong days whenever the number of data points differs from the number of days shown, for example after missing days. Each value should appear under its own date, and days with no data should stay empty.

The loop walks slots from `count` down to 0 while consuming points from the end of `data.data` through `sIndex`. It computes the day offset it checks against as `data.data.size - 1 - index`. That offset matches the slot's own date only when the list length lines up exactly with the slot count. With fewer or more points, every comparison is shifted, so `checkDate` either rejects real matches or accepts a point for the wrong day. Here `xVals[index]` is only used to skip weekends, so it can't correct the shift.

I'll derive the offset from the slot instead, as `count - index`. That makes the check always ask whether the current point falls on this slot's day. Once that is true, running out of points becomes possible before the slots run out. `sIndex` can reach -1, and indexing `data.data[-1]` would then throw. So I'll check `sIndex >= 0` before the lookup.

A test should cover three cases. With a full set of points, each value should land on its date. With a gap in the middle, the empty slot should show 0 and the later values should not shift. With fewer points than slots, there should be no crash.